The DAO class that reads push messages and collected goods from the local SQLite database never releases its query cursors. The existence check by goodsId, the message list queries, the collected-goods list query and the single collected-goods lookup all return without closing the Cursor they opened. Repeated calls leak cursors and their memory, and Android logs warnings about cursors that were finalized without being closed. Every query path should release its cursor before returning, on both the found and not-found paths.

Each query method in MyDatabaseDao calls db.rawQuery (or a similar query), walks the Cursor, and returns. None of them calls close. The existence check by goodsId returns true as soon as moveToNext succeeds and false otherwise, so neither branch closes anything. The three list methods that build message lists and the list of CollectGoodsBean loop to the end and return. The single-bean lookup returns from inside the loop on the first row, or returns null after it. Each call leaves a cursor open until garbage collection, which wastes memory and makes the framework complain.

The simplest fix is to close the cursor right before every return. In the existence check I store the result of moveToNext in a local, close, then return it, so the behaviour stays the same. The single-bean lookup has two exits, so it needs a close right after the bean is built and another before returning null. A try/finally would also cover exceptions from getColumnIndex or the getters. I keep this change small and only close on the normal paths. The database handle is left as each method already treats it. To test, I should check that each method still returns the same results for matching and non-matching rows and that the cursor is closed afterward, including on the early-return path in the single lookup.